The sprite method that picks which animation sequence plays is named as if it set a single frame. The sprite classes also have a separate frame field that counts position within the current sequence. Call sites such as the orb pick-up, the 7-key skill, and coin respawn in the game canvas are confusing to read and easy to mix up with that field. I want the selector and its getter to read as animation selection throughout, with no change in behaviour.

Right now the sprite base exposes setFrame and getFrame, but what they take is an animation index. Player2 compares getFrame against animHurt, animFall and animDead, and Creature picks random sequences 0 to 2 with it. Meanwhile the same objects carry a public frame field that is reset to 0 right next to these calls. The coin respawn in the game canvas does both on consecutive lines, setting frame to 0 and then calling setFrame(1), which reads like a contradiction. The cause is a misleading name, not wrong logic. So I'll rename the pair to setAnimation and getAnimation rather than renaming the frame field, because the field really is the per-sequence frame counter.

In this file the uses are the orb setup in the two facing branches before setState(0), the 7-key skill showing orb animation 0, and the coin reactivation. Every other caller has to move too: Player2, Creature, and LevelManager's particles, effects, shots and boulders. I also have to update the Player2 comment that says -1 never matches a frame index. I still need to look at whether any subclass overrides the old name or calls it through reflection-free helpers like setStateFrame, so that nothing stays half-renamed. This is a pure rename, so a test only needs to confirm the build compiles and that the orb, coin and boulder sequences play exactly as before.